The action bar setup in the lesson plan view screen, and in several other screens, calls single-letter methods such as `u`, `G`, `y`, `A`, `w` and `z` on the action bar. These are not real ActionBar methods, so the code is unreadable and probably does not compile against the support library. The screens should set up their bar through the library's normal API, with the same color, title and back arrow.

In `ViewLessonPlanAct`, `getSupportActionBar()` returns the action bar. The code builds a `ColorDrawable` from "#27547e" and then calls six methods with names that are unclear. From the arguments I can infer their purpose. `u` takes the drawable, so it is the background. `G` takes "Lesson Plan View", so it is the title. `A` takes `R.drawable.ic_arrow_back`, so it is the up indicator. The three boolean calls `y`, `w` and `z` fit display-home-as-up, show-home and show-title, in that order. I map each one to its named method: `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I keep the arguments and call order the same.

The same six-line block appears in many activities, including LessonPlanActivity, Edit_lessonPlanAct, CreateLessonPlanActivity, the ticket and support screens, EditEvent_HolidaysAct, ViewDisciplineAct_teacher and HomeWorkView. Each one gets the identical mapping with its own title string. That includes the leading spaces in " Edit Lesson Plan" and " Create Lesson Plan". A helper would cut the duplication, but I keep this change to renaming only, so behavior stays put. I also still need to check whether other call sites use the same short names. To test it, I would open each screen and confirm the build succeeds, the bar color is #27547e, the title matches, and the back arrow is shown.